ErrorMessageDialog exposes its shared helper as a lowercase `companion` field, while the other utility classes now expose theirs as `Companion`. Callers should reach the dialog's factory the same way as everywhere else: through `ErrorMessageDialog.Companion`. This keeps call sites uniform across the app.

Today ErrorMessageDialog holds a public static final field `companion` whose type is a nested class also called `Companion`. It has a private constructor and a factory that puts the message into the arguments bundle and returns the fragment. The sibling classes (ScreenUtils, UrlUtils, DateUtils, CookieUtils and others) are moving to a field named `Companion` with a nested type named after the owner, like `ScreenUtilsCompanion`. I want this dialog to match. If I only renamed the field to `Companion` and kept the nested class name, `ErrorMessageDialog.Companion` would mean both a field and a type. Java resolves that in the field's favour, but it reads badly. So I rename the class to `ErrorMessageDialogCompanion`, along with its private constructor.

The factory body and the bundle key stay as they are. Every caller that uses `ErrorMessageDialog.companion`, or declares a variable of the old nested type, needs updating. I still need to find those. A test should show that the factory reached through `ErrorMessageDialog.Companion` still returns a fragment whose arguments carry the message under the key onViewCreated reads.